The echo endpoint in the network task test carries its own special case: it inspects the request's Content-Type and, for multipart form uploads, inserts a "form|" marker into the echoed reply. That makes the stub server smarter than it needs to be. I want the stub to echo only the method, the X-Test header and the raw body, with the form upload check resting on what the body itself contains.

Right now the /echo handler reads Content-Type and adds "form|" when it starts with "multipart/form-data". The PUT upload made with setFormFile("track.gpx", ...) is then checked for the prefix "PUT|null|form|", for filename="track.gpx", and for the part content framed by blank lines and CRLF. So the test depends on logic inside the fixture rather than on what was actually sent. I would rather keep the handler a plain echo and check the multipart shape from the body. A multipart body opens with "--" and the boundary, so the expected prefix becomes "PUT|null|--". The filename and "\r\n\r\n<gpx/>\r\n" checks already pin down the part's framing and content, so together they still prove a real multipart upload went out.

Dropping the branch also removes the local type variable. Other requests are not affected, because they never got the marker. I'd still check that no other assertion in the file expects "form|". The middle field stays "null" because the form request sets no X-Test header. The 404 path for "/echo/missing" is unchanged.